After logging in, by SMS code or WeChat, the app loses track of whether the account is bound to WeChat. The login screens save the status under a key spelled differently from the one other screens read. As a result, account security and related pages show the wrong binding state. The saved status should be read back correctly everywhere.

In CodeActivity, both login success paths read "Wxstatus" from the server's userInfo JSON. They then store it in preferences with SPUtils.put under the key "Wxstatus", capital W. WXEntryActivity does the same. The screens that later look up the binding status probably read "wxStatus", the camelCase spelling that matches the field name and the other keys like "userId" and "headImg". That would mean the stored value is never found, and those screens fall back to a default. I still need to look at which key the readers actually use.

I am changing the writers rather than the readers, because "wxStatus" fits the naming of the surrounding keys. The JSON field name "Wxstatus" stays as it is, since that is the server's spelling. Both places in CodeActivity and the one in WXEntryActivity need the same edit. Any other writer or reader of the old key still needs checking. A test should log in and then assert that the binding status shown on the account security page matches the server's value.